The template list adapter builds its rounded-corner photo thumbnails with an options helper and corner transform that come from outside Glide's public API. Its drag-and-drop interfaces are imported from a package the rest of the app no longer uses. Thumbnails should load and round through standard Glide types, and the adapter should share one touch-handling package with the other adapters, so it compiles and behaves consistently.

Today TemplateAdapter loads a user photo from the app's files directory under "/photo/". It starts its options from b_2.u(), an unclear helper in a com.google.android.gms internal package. It then overrides to 500×500, disables animation and applies CornerRoundTransform with cornerRadius on all four corners. DropListener and ItemTouchAdapter are imported from a bare touch package. The other adapters and image callbacks are being moved to Glide's own RequestOptions and GranularRoundedCorners, and to app.touch for the drag interfaces. This one has to follow, or it drifts from the shared package and depends on types the others drop.

I will start from new RequestOptions() and swap the transform for GranularRoundedCorners, passing cornerRadius four times as before. That keeps the four-corner signature, so the call needs no other change. A single-radius RoundedCorners would also work here. I stay with the granular form to match the other files. The branch that hides iv_template when there is no photo does not change. A check should confirm template photos still show at 500×500 with rounded corners and that drag reordering still fires through app.touch.ItemTouchAdapter.